Several Robolectric tests open a wallpaper preview the same way: build the activity, then wait until the set-wallpaper button shows. Each test copies these steps by hand, as do the album folder-opening steps. The tests should share one way to do this, so a change to the readiness check is made in one place.

In the live wallpaper test, the preview opens with Robolectric.buildActivity(WallpaperPreviewActivity.class, open).setup(). The test then idles until wallpaper_preview_set_wallpaper is VISIBLE and clicks that view. MineTest repeats the same three steps. PreviewTest has a private open helper that does exactly this. AlbumTest keeps a private openFolder while AppStart.pickCameraPictures inlines a slightly different version of it, one without the 300 ms idle. I want the preview opener in AppStart, next to idleUntil, returning the ActivityController, because MineTest and PreviewTest still need the controller. The folder opener goes there too, with the idle. Leaving each test's copy in place would let the copies drift, as the folder one already has.

Once the helper exists, this test no longer needs the set view held in a local variable. It can look the button up again when it clicks. The helper must keep the assertTrue on idleUntil, so a preview that never gets ready still fails loudly. The private helpers and any imports that become unused go away. The tests themselves pin the behaviour down, so they should keep passing unchanged.